Several Robolectric UI tests each repeat the same steps: scroll a RecyclerView to a position, drain the main looper, then fetch the row's view, and some call shadowOf(Looper.getMainLooper()).idle() directly. The message-list test should read as plainly as the others and use the shared shorthand for these steps.

In MessageTest the message list is drained to the end. The test then calls list.scrollToPosition(0), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), takes findViewHolderForAdapterPosition(0).itemView, clicks it and idles again. ContentTest had its own private clickItem doing the same scroll, idle and lookup. MatchTest already calls a row(points, 0) that returns a row view. So the shared helpers are row(list, position) and idle(), which the tests probably get from AppTest. I use them rather than copying clickItem into this class. That way every test has one scroll-and-fetch path, and the Looper import can go.

The one edge case is that row 0 may not be bound after the list has scrolled to the end. row has to scroll and idle before it looks up the view holder, the same way clickItem did, so I still need to check that in AppTest. The test must still pin down two things: clicking the first notice opens a showing SeeMessageDialog, and that dialog contains first's title, time and content. The first notice is captured before the click.